The outline metrics class stores a rounded-rectangle corner radius in a field called a horizontal offset, and the drawing code reads it under that name. This misleads anyone reading or extending the renderer. The value should be exposed under a name that says what it is, with no change in rendering.

Right now ShapeOutline keeps an int offsetX. Its doc comment calls it a horizontal offset and says there is no vertical one. In practice MarkerBox sets it only for the "roundedbox" notation, to Math.max(2, (int)(size * 0.3)). BoxDefaults treats any positive value as meaning "draw a round rect" and passes it as both arc width and arc height to drawRoundRect. So the field is a corner radius that carries the name of an offset. The comment in BoxDefaults even has to explain this. Anyone adding a real offset later would likely misuse it.

I am renaming the field, setter and getter to cornerRadius and rewriting the class doc. MarkerBox and BoxDefaults are updated to match. I am not adding a separate radius next to offsetX, because nothing uses it as an offset, and keeping both would only keep the confusion. The behaviour has to stay identical. The radius > 0 check still comes before the fill flag. A null stroke paint still skips the item. The inset by half the stroke width stays the same. Other callers of setOffsetX or getOffsetX probably exist elsewhere and still need a search. A test should check that a roundedbox outline draws with the same arcs as before and that a zero radius falls through to the fill path.